The term-of-service screen's view model, like the other presentation view models, has an injected constructor but is not recognised by Hilt's view-model support. Fragments therefore cannot obtain it through the standard Hilt-backed view-model lookup. It should be obtainable that way, consistently with the rest of the app's view models.

TermOfServiceViewModel has an @Inject constructor that takes UpdateInitState, SaveTermOfServiceVersion and other dependencies, but nothing marks it for Hilt's ViewModel factory. Hilt only generates the factory binding for view models that carry @HiltViewModel. Without it, asking for this class from an @AndroidEntryPoint fragment probably fails at runtime because the default factory cannot build a class with constructor parameters. The same gap exists in every presentation view model: MenuViewModel, TrainViewModel, MyPageViewModel, SearchResultViewModel, SpotDetailViewModel and the others. So I'm annotating all of them in one pass rather than writing a custom factory or Dagger multibinding map, which would duplicate what Hilt already provides.

The constructors themselves stay as they are. I'll also need to check that the hosting fragments are @AndroidEntryPoint, that the application class is set up for Hilt, and that every constructor dependency is bound in a Hilt component. A good test is one that builds the fragment under Hilt and confirms the view model resolves with its dependencies injected.